The intro pager only updates its title and description for pages 0 through 5. If the backend sends more intro messages, swiping to the seventh page or later leaves the previous page's text under the new picture. Every page should show its own title and body in the user's language, however many messages the server sends.

In the scroll listener, IntroClass reads currentPosition from findFirstVisibleItemPosition and picks the text with a chain of equality checks, one per position from 0 to 5. Each branch reads introMessages at a fixed index and uses titleAr/bodyAr when accountData.lang is "ar-EG", otherwise titleEn/bodyEn. Any position past 5 matches no branch, so titlee and describe keep whatever they showed last. The position comes from the pager over the same list, so indexing it is in range.

The smallest fix is to change the last branch to currentPosition >= 5 and index by currentPosition instead of the literal 5. That keeps the existing branches and the language selection as they are. Collapsing the whole chain into one indexed lookup would also work, and is probably where this should end up, but widening the final branch already covers every extra page without touching the first five. The comment above the chain should now say that the last branch takes page 5 and everything after it. A test should seed extra messages (say ids 5 to 7 with distinct English titles), scroll to the seventh page, and assert that titlee shows that page's title.